The quran database download has three problems. Cancelling leaves the output file open. A server that sends no Content-Length, or a length of zero, gives negative progress or makes the download fail. An archive that cannot be unpacked is silently ignored, so the user gets no failure message. Cancelling should release the file. Missing lengths should just show no progress. A broken archive should be reported as a failed download.

In the copy loop, when isCancelled() is true the code closes input and returns null, but output stays open. I close it there too. The progress value is total * 100 / lenghtOfFile. With -1 that value is negative. With 0 it throws, and the comment says that ends in false, so a download that would otherwise work is reported as failed. Clamping or inventing a total would only show a wrong percentage. So I publish progress only when lenghtOfFile > 0, and the bytes are still written either way. The same guard is going into the loops in QuranSuraActivity, which also gain a cancel check.

Unpacking checks that each entry's canonical path starts with mParentDirPath and throws otherwise. The catch around the unpack, finish and restart has an empty body, so a truncated or bad archive leaves the user with nothing. I route that catch to onPostExecute(false), which probably goes through the existing failure branch that shows the download-failed dialog. I still need to check that this branch behaves correctly when entered from this catch. The path-check comment needs updating, because a rejected entry now counts as a failed download rather than a skipped unpack. The test serves a zip cut to half its size. It should assert that the latest dialog is titled download_failed and that the activity's progress dialog is no longer showing.